In `AudioSourcePlayer.playAudioAt`, the parameter is named `lastPlayedIndex`, the same name as the class property that records which start index was last read. The method compares and assigns the two and relies on `this.` to tell them apart. That is easy to misread and easy to break with a careless edit. The parameter should have a distinct name that says it is the position to start reading from. Behavior must not change.

Right now `playAudioAt` takes a parameter `lastPlayedIndex` that shadows the property of the same name. The method computes a default next index from the parameter plus half of `sourceSampleBuffer.size`. It calls `readData` only when `this.lastPlayedIndex` differs from the parameter, then stores the parameter into the property. On an exception it returns the parameter so the next pass retries the same position. The logic depends on every bare `lastPlayedIndex` meaning the argument and every `this.lastPlayedIndex` meaning the field. Dropping or adding one `this.` would silently change whether a repeat start index writes a silent buffer. The argument is also not "last played" at all. It is the index this call starts from.

I'm renaming the parameter to `startIndex` and updating each use in the body, including the default next index, the guard, the `readData` call, the assignment and the catch return. I'm not renaming the property instead, because it really does hold the last played start index. Callers that pass the argument by name, if there are any, would need updating; I still need to check for named-argument uses. A test could check that calling twice with the same start index skips the second read, and that a failing write returns the input index.